The badge adapters pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to decode these magic numbers, and a comment exists only to explain them. The visibility states should be readable at a glance in every badge-related view.

In WalkerBadgesAdapter's bind, the count label is shown with setVisibility(0) when profile.count is greater than 1. Otherwise it is hidden with setVisibility(8). The comment above it explains that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.GONE instead, import android.view.View, and shorten the comment to the rule alone. I'm replacing the literals rather than keeping them with comments because the named constants carry their own meaning and can't fall out of step with a comment.

The same pattern turns up in the selectable badges view holder and adapter and in the dog list imageView. Those get the same treatment, including the getVisibility() == 0 check in onBadgeClicked. The constants have exactly these values, so behaviour doesn't change. A count of 0 or 1 is still hidden and 2 or more is shown. A test could bind counts of 1 and 2 and check that the count view is GONE and then VISIBLE.